In KillEventHandler, two local names are misleading. The pattern variable bound by the KillFeedGame check is called `game`, which sits right beside the `this.game` field. In the assist logic, the UUID of the top damage contributor is called `killUuid`, though it identifies the assister, not the killer. Please rename both so the code reads correctly, with no change in behaviour.

The kill handler checks `this.game instanceof KillFeedGame game` and then calls `game.showsKillFeed()`. Reusing the name `game` next to `this.game` is confusing, because it looks as if the field is being read when it is really the narrowed binding. I'll call it `killFeedGame`. In the assist path, the first key of `damageEntries` is the player credited with the assist. It is used to look up the ServerPlayer, fetch the PlayerProfile for the name style, and increment `GameModeSettings.ASSISTS`. Calling it `killUuid` suggests it is the victim or the killer, which makes the assist stat line especially easy to misread. `assisterUuid` matches the existing `killAssistPlayer` and the comments about the assister.

Both are plain local renames inside their methods, so nothing outside this file is affected. I should still make sure the new names don't clash with other locals in the same scope, and that every use of the old UUID variable gets renamed, including the profile lookup and the stat increment. The behaviour stays as it is: a missing assister still returns early, grey remains the fallback style, and the stat is counted only for an assister found online. No new tests are needed beyond the existing kill-feed and assist tests still passing, if there are any.